The shared callback class that SearchFragment gives ContactsAdapter for contact actions, and that the menu handler uses for popup item clicks, has the opaque name i_2. It tells a reader nothing about its role. Rename it to something descriptive so call sites read clearly.

Today SearchFragment builds `new i_2(this, 11)` and passes it into ContactsAdapter as the contact action listener. The Kotlin class takes a target and a kind. Kind 11 handles a phone contact picked in search, and kind 15 handles the popup menu item clicks in DorvoZoMenuClickHandler. The name i_2 is unclear and hides that these two roles share one class. I'm giving it a name that says what it merges: contact actions and menu callbacks. I'm not splitting it into separate classes, because the target's type already picks the behaviour and a rename keeps the risk low.

Every reference has to move together: the import and constructor call here, the fully qualified call in the menu handler, the class declaration and its constructor comment, and the test's doc comment. The package stays as it is. While I'm in the class I'll swap bare literals like 0 and 1 for View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and rename str to bankLabel. The existing test that searches for a contact and opens the chat with that UPI user should still pass unchanged.